The cashback withdrawal view model relies on several helper classes whose names are hard to read and say nothing about their purpose. Examples are CashbackWithdrawalViewModel_cashbackBiometricPermissionRequestUiStateClosure, CashbackWithdrawalViewModelSpecialInlinedCombineClosure, and a set of "...Closure1x1" and "...Closure1x2" collectors. Maintainers have trouble telling what each helper does when they read or debug the biometric permission and FPS withdrawal flows. I want these helpers renamed to describe their roles. That covers the biometric request state combiner, the combined screen state flow, and the three biometric result collectors for allowing biometrics, deleting FPS and submitting. Runtime behaviour must stay exactly the same.

The view model builds its biometric permission request UI state by combining three sources. These are HKTVmallDataStore.isFpsWithdrawalBiometricRequestPermissionShow, _biometricPermissionRequestScreenState and HKTVmallDataStore.isUserAllowFpsWithdrawalWithBiometric, and they are merged through a combiner class named CashbackWithdrawalViewModel_cashbackBiometricPermissionRequestUiStateClosure. The result is turned into a StateFlow with stateIn using SharingStarted.WhileSubscribed(). The public uiState comes from CashbackWithdrawalViewModelSpecialInlinedCombineClosure, which takes an array of section flows. In three places the code collects the result of a biometric prompt into a collector class. On allow-biometric click that class is ...OnAllowBiometricPermissionClickClosure1x1, which takes the cashbackBiometricAction and the view model. The delete-FPS and submit checks use two ...Closure1x2 classes that take only the view model. The names carry numeric suffixes whose meaning is unclear. They describe where each class is used, not what it does.

I plan to rename them by role. The combiner becomes CashbackWithdrawalBiometricRequestStateCombiner and the uiState builder becomes CashbackWithdrawalCombinedStateFlow. The collectors become CashbackWithdrawalAllowBiometricResultCollector, CashbackWithdrawalDeleteFpsBiometricResultCollector and CashbackWithdrawalSubmitBiometricResultCollector. I could have folded the helpers back into inline lambdas instead. A plain rename is the smaller and safer step, though. It keeps constructor arguments, call order and sharing behaviour the same, so nothing about subscription timing or the default initial state can shift.

The classes are probably declared in other files, so the declarations need the same rename. Any imports, other call sites, tests, or keep rules that refer to the old names also need a look. I should search the project for each old name before I finish. No new tests are strictly needed. The existing view model tests should still pass unchanged, and a quick check that uiState still emits the default state before every source has emitted would confirm that nothing changed.